Tapping a marker in the home list does not scroll to that marker's card. The scroll target is counted back from the end of the list, so the wrong card comes into view, or the list jumps to the top for late entries. The tapped marker's own card should be shown.

In the click handler, after clearing listurl and setting listadid from listhome.get(index), the code computes the scroll target as listhome.size() - 2 - index and clamps negatives to 0. That counts from the wrong end. With 10 entries, index 3 scrolls to position 5 instead of 3, and index 9 gives -1, which is clamped to 0. So tapping a late marker sends the user to the top of the list. The index into listhome is also the card's position in the list, so the scroll target should just be index.

I'll set sum to index and keep the existing sum < 0 clamp as a harmless guard. The lines that use sum afterward probably stay as they are, though I should still check that nothing downstream expected the reversed count. A test should tap several entries, including the first and the last, and check that the list scrolls to exactly the tapped index each time.